Callers of the table id on an account have to narrow it with an explicit int cast every time they notify about a table, for example when a table is cancelled or unlocked. The id's type should match how callers use it, so these casts are no longer needed and cannot silently truncate.

Right now `conto.getTableId()` returns a wider type than `WSRoomTable` and `sendUnlockedTableNotification` accept, so the cancel flow and the unlock endpoint in `ServerAccountsApi` both narrow it with `(int)`. The cast is noise, and it would quietly drop high bits if an id ever went past int range. Table ids are probably stored as ints anyway, so the cleaner fix is to have the getter return int, not keep casting at every call site or widen the notification constructors.

Changing the getter's return type means `Conto` changes as well, along with any other callers that cast or store the value as long. Those still need a look so they compile and behave the same. If the underlying field or database column is long, its read has to convert explicitly in one place. A test should check that the cancel and unlock notifications carry the same table id the account holds.